The card-info passcode menu decides where to send the user by checking for the old generic service-error subtypes when auth setup is required or extra auth is needed. Card-info inquiry failures now arrive as their own error family, so these checks never match. Setup-required and extra-auth errors should once again route the user to passcode setup, passcode registration or OTP setup.

DispatchPasscodeAction casts the state to MenuAction.ShowErrorDialog, reads its appError and branches. AuthMethodSettingRequired throttles a launch of the passcode menu. AdditionalAuthRequired picks passcode registration or OTP setup based on the QR-code flag. Both checks still name ServiceError subtypes, and the flag is read as hasSqrcServiceId. The error dialog now tells card-info errors apart as CardInfoInquiryError, and the menu code builds ShowErrorDialog with hasSQRCServiceId. So I switch the two type checks to CardInfoInquiryError, fix the import, and read hasSQRCServiceId. The throttle value and the destinations stay the same.

Keeping ServiceError aliases beside the new type would leave two sources for the same condition, so I'm not doing that. The processor now sends these two errors as CardInfoEffect.Navigation, carrying the QR flag from the offered service list, and only other errors still show a dialog. Whether that Navigation effect ends up at this dispatcher still needs a look. Tests should cover both AdditionalAuthRequired branches, one with the flag true and one with it false.